The firmware-check response puts the device's full model string in the "currentVersion" field when it should hold the installed firmware version. Clients comparing "currentVersion" with "latestVersion" get a model name instead of a version. Both the cached path (checked within 24 hours) and the fresh cloud-lookup path should report the firmware version the device is actually running.

The firmware-check method in HwcServiceImpl builds a result map on two paths. One path runs when the last fw check for the compoundModel is less than 24 hours old. The other runs after querying the cloud and reading the fwList. Both put fullModel into "currentVersion". Yet the upgrade decision next to it, cloudDeviceUpgradeService.isUpgradable(fullModel, deviceInfo.getFwVer()), already treats deviceInfo.getFwVer() as the current firmware. The response therefore contradicts the logic that produced it. This looks like a copy slip, with the model argument reused where the version was meant.

The fix is to put deviceInfo.getFwVer() into "currentVersion" on both paths and leave fullModel as an input to isUpgradable only. I change nothing else in the map. If getFwVer() can be null, the field becomes null rather than a model string, which is probably more honest. Callers that may have started parsing the model out of this field still need a look.

A test should assert that "currentVersion" equals the device's fw version on the cached path and on the cloud path, both with and without an upgrade available.